The shop record presenter carries a lazily created `model` of type `Placeholder` that nothing uses, plus a `detach()` method that duplicates `release()`. The presenter should expose a single way to tear down the screen and have no dead model, so the shop presenters stay lean and consistent.

Today ShopDetailFragment holds a `model: Placeholder by lazy { Placeholder() }` with a comment saying it is created on first access and then reused. Its requests seem to go through the dispatchers in app.dispatch to the attached TransferListener, so the model probably serves no purpose. It also has two names for the same teardown: `release()` and `detach()`, and both just call `detachView()`. The comment says `detach` is `release` under the name the works record screen uses. Keeping both invites drift.

I will drop the `model` property, its import and `detach()`. I will keep `reset()` and `release()`. The sibling shop presenters lose their unused models in the same way. Any caller of `detach()`, such as the works record screen, has to switch to `release()`, and I still need to search for every use of `.model` and `.detach()` on this presenter. A test should check that `release()` still detaches the view and disposes running requests, and that `reset()` keeps the view attached.